MessagePostView still imports the old json.JsonUtils package and reaches the PDF thumbnail cache through RaldaLiaApp.storageModel.getCachePath. Storage has been unified into a single RaldaLiaApp.storage, and JsonUtils now lives under app.json. This view needs to use the same names so it compiles and keeps finding PDF thumbnails.

In MessagePostView, when a post attaches a PDF that exists locally, the view builds a name from the file's base name plus ".png". It asks RaldaLiaApp.storageModel.getCachePath for a path, and if a file exists there it decodes it as the thumbnail poster. Other classes are moving off the separate storage fields (appStorage, fileUtils, fileStore) onto RaldaLiaApp.storage and switching to app.json.JsonUtils. This view still points at the old names. If storageModel and json.JsonUtils are gone, it will not build.

I'll switch the import to app.json.JsonUtils. For the lookup I'll call RaldaLiaApp.storage.resolvePath(name2, null), the same call WebBrowser, DownloadItemClickListener and PdfExportClickListener use. I still need to check one edge case: does resolvePath with a null second argument point to the same cache folder getCachePath did? If not, thumbnails written elsewhere would silently stop showing. A test should confirm that a cached "<base>.png" next to an existing PDF is still found and decoded.